The calendar event details screen no longer works with the current view model. Its binding class still reads properties the view model does not have, such as notes, host, footer, status and a set of "gone" flags. It also refers to RSVP observers, a link movement helper, a fragment activity helper and an event email field that are no longer there. Each view on the screen should again show the right view-model value: title, dates, description, contact details, RSVP button state and colours. The confirm button, the email links and the clickable host text should all behave as they did.

Today the binding's executeBindings reads one view-model property per dirty-flag mask into a cached field, except the shared colour mask 0x23001, which reads two, for example ViewModelViewModelStatus from status and ViewModelFooter from footer. It then pushes those fields onto the views. The click handler calls fragment.activityOrNull() to open the add-to-calendar flow and to send a mailto intent using event.email. For the confirm button it either deletes or sets the RSVP, passing RsvpDeleteObserver or RsvpSetObserver. The host text gets its movement method from MovementMethodFactory.create(). None of these names exist on the current view model or in the project, so the class no longer matches what it binds.

I plan to keep the dirty-flag structure and the cached field names exactly as they are and change only what each slot reads. Each mask except the shared colour mask 0x23001 corresponds to one observable field, and the field each slot should read follows from that field id. The 0x20003 slot feeds the title and reads eventTitle. 0x20011 is the start date and reads startDateText. 0x20041 is the end date and reads endDateText. 0x20081 is the description. 0x20401 and 0x20101 are contactEmail and contactPerson. 0x20005 is the time and location content description, so it reads dateRangeText. The 0x20009 slot is the location view, which in this view model is filled by timeText. Colours come from eventConfirmButtonTextColor, eventConfirmButtonBackgroundColor, eventConfirmButtonBackground and themeSettings.textLinkColor. Renaming the cached fields would ripple into every setter call further down for no benefit, so I leave the names alone even though some no longer describe their contents. Still, whether each mask really matches these field ids in the field-change handling needs a check.

The view model exposes positive visibility flags: isLoadingRsvps, showRsvp, showContactEmail and datesVisible. The binding's slots, however, hold "gone" booleans. I negate each flag rather than rewrite the visibility setters. One edge worth noting: with a null view model, the old `?: false` left views visible. Now `!(x ?: false)` makes them gone. That seems right for a screen with nothing to show, but it is a real behaviour difference.

For the click paths, the fragment's getAvailableActivity() takes the place of activityOrNull(), and both mail handlers put event.contactEmail into EXTRA_EMAIL. In the RSVP branch, LoadingCompleteCallback goes with the delete use case and LoadingSuccessCallback with the set use case, both constructed from the view model. The event's own id may be null, so I fall back to viewModel.eventId rather than handing a null id to either use case. The host text only needs ordinary link handling, so LinkMovementMethod.getInstance() from the platform replaces the missing factory and its import.

Other bindings in the module are being brought in line with their view models in the same way, so this file is one part of a wider pass. I have not checked whether those callback classes take exactly a view model argument, or whether getAvailableActivity returns a nullable type. That needs a look when compiling.

A test should bind a view model with distinct strings in every field and assert that each TextView shows the intended one. That pins down the title, start and end dates, description, contact person and email. It should also toggle showRsvp, showContactEmail, datesVisible and isLoadingRsvps and check the matching visibilities. The confirm click should be checked in both the confirmed and unconfirmed state, with and without an event id, verifying which use case runs and with which id. Finally, the email click should produce an intent carrying contactEmail.